The PDH/SDH transport test does not start the real equipment and managed-element managers. Instead it registers a homemade PlugInUnit factory and a test-only PlugInUnit class, because EquipMgr was not in the build. It also uses a bare PlugInUnit=1 parent that no real node would have. EquipMgr and ManagedElementMgr can now be loaded. The test should run PdhSdhTransMgr with them, under a real Equipment/Subrack/Slot/PlugInUnit hierarchy. That way the test exercises the parents the transport MOs depend on in production, not a fake that may drift from them.

Today the startNode setup starts the board services and touches TransportNetworkMoImpl.instance(). It registers an anonymous MoFactory for "PlugInUnit" that builds a nested PlugInUnit class. That class fixes the unit type at "ET", reports both states as 1, and derives its resource id and FRO id by parsing its own naming attribute. The setup then loads only PdhSdhTransMgr and creates PlugInUnit=1 directly at the root, with the ExchangeTerminal under it. The class comment admits this: the plug-in unit parent stands in for EquipMgr's, which was missing.

With ManagedElementMgr and EquipMgr available, I want the mopplet list to contain all three managers, in the order ManagedElementMgr, EquipMgr, PdhSdhTransMgr. I expect ManagedElementMgr to provide TransportNetwork=1, so the explicit TransportNetworkMoImpl.instance() call should become unnecessary. Whether that holds needs confirming when the test runs. EquipMgr needs a set of supporting MOs before a plug-in unit can exist. The ops script has to create, in order: a PiuType named ET with a product number and revision, a SubrackProdType with transmissionType=1, a Subrack that references it with numberOfSlots=1, the PlugInUnit at ManagedElement=1,Equipment=1,Subrack=1,Slot=1,PlugInUnit=1 with piuType pointing at the ET type, and finally the ExchangeTerminal. The unit type then comes from the PiuType, not from a hardcoded getter.

Those managers probably persist data, so the test must run in simulation mode. I'll set SIM to true and point oms.javasim.root.dir at a directory under target. I'll create the directory first, so the test leaves nothing outside the build output. This is the same set-up I'm giving InternalTrspMgrTest. There, the hand-built Subrack, Slot and PlugInUnit objects go away for the same reason, with two slots and SCB plug-in units. Keeping both tests on one pattern makes the change easier to read.

I could have kept the fake and only lengthened the DN, but then the tests still would not cover EquipMgr's real resource-id and slot logic. The point is to retire the fake, so the nested PlugInUnit class and the factory go. With them go the imports of PlugInUnitMo, TransportNetworkMoImpl, AttrList, ManagedObject, ManagedObjectBase, MoAccessException, MoData, MoFactory, MoFactoryMgr and Coordinator.

The main risk is resource ids. The fake derived its resource id from the naming value "1". With EquipMgr, the id comes from however it maps slots to resources. Any assertion in the test bodies that relies on a specific id needs a look. The ET constant becomes PIU + ",ExchangeTerminal=1", so every DN built from ET, such as ET + ",Program=1", picks up the new prefix automatically. DNs under ManagedElement=1,TransportNetwork=1 stay as they are. A second point: if any create in the setup script fails, later tests would fail in confusing ways. InternalTrspMgrTest checks that its setup output ends with the final "created" line, and doing the same here would be worthwhile.

The existing tests then pin down the behaviour: create, read, change and delete; lock and unlock; refused creates such as the Mspg ValueOutOfRangeException. They should pass unchanged against real parents, which shows PdhSdhTransMgr works with EquipMgr's plug-in units. The class comment should now say that ManagedElementMgr and EquipMgr supply TransportNetwork=1 and an ET board in a subrack's slot.